The app has no built-in set of alarm sounds. The sound picker and preview screen and the detection service need one shared list of the app's own alarms, each with a localized name, an icon and a sound. The list should open with "Police whistle", the default pick, followed by siren, clock, bell and horn. Every screen that offers or plays alarms should draw on that same list.

Right now the defaults holder only gives out the application context through BaseApplication.instance. There is no central list of default alarms. The new detail screen calls DefaultParams.getDefaultAlarms() and indexes it with defaultSoundId, which starts at 0. The service also imports DefaultParams. So I'm adding a static factory that returns a fresh ArrayList of Alarm objects. Each one gets its name, its iconRes and its soundRes from R. "Police whistle" goes at index 0 so that a zero default id selects it. I keep the entries as a small table of string, drawable and raw resource ids and walk it in a loop, instead of writing five nearly identical blocks.

The name comes from getString at call time, so it follows the current locale. The caller also marks a match by comparing names, so the names have to stay stable within a session. I return a new list on every call on purpose: the detail screen sets each item's selected flag, and sharing one list would leak that state between screens. The string, drawable and raw resources have to exist in the project. A test should check the order, that there are five entries, that each entry's resource ids match, and that two calls give separate instances.